The drug report table spends a whole column on the unit and shows no total for each drug, so readers must multiply quantity by unit price in their heads. It should show the quantity with its unit attached, such as "10盒", then the unit price, then the amount. Tapping any column header should still sort the rows by what that column shows.

Today `CarTableDataAdapter` renders five cells: the rank, the name, `getDanwei()` on its own in column 2, `renderInt(getPower())` in column 3 and `renderDouble(getPrice())` in column 4. To free a column for the amount, I fold the unit into the quantity cell. I format the quantity with `NUMBER_FORMATTER` and add the unit, so "10盒" reads naturally. Price moves to column 3 and the amount to column 4. `Car` already has a `money` field, but it must be set to power times price in the five-argument constructor. I compute it there, not in the adapter, so any sort comparator can use the same value.

The header titles and the per-column comparators are set up elsewhere. They probably assume the old order, so I need to check them against the new layout. The quantity column is the tricky one. It now holds text, so sorting must still compare the numeric quantity. Otherwise "12袋" would come before "8盒". The subclasses share these cells, so their extra columns need a check too.

For tests, the first row of the seeded data should read 数量=10盒, 单价=25, 金额=250. A second test should tap the price, quantity and amount headers in turn on two 中成药 rows and confirm each tap orders the rows by that column's value.